Several manga list fragments keep their data-binding object in a private field named `mBiding`. It is a misspelling of "binding" that turns up in every fragment and in the comments that explain initialization order. That makes the code harder to search and read, and it invites new code to copy the typo. The field should be spelled correctly and consistently across all these fragments and their comments. Behaviour must not change at all: layout binding, presenter wiring, swipe-refresh access and recycler setup should work exactly as before.

In AllMangaFragment, the private lateinit field `mBiding` holds the `FragmentAllMangaBinding` cast from the base class's `binding`. After that it feeds several places: `initData` sets the presenter on it and calls `executePendingBindings`, `getSwipeRefreshLayout` returns its `swipeRefreshLayout`, and `initRecyclerView` configures its `recyclerView`. PopularFragment, CategoryDetailsFragment, LatestMangaFragment and CompletedMangaFragment follow the same pattern with their own binding types. In several of them the comments name the field too, for example the note that the assignment has to happen before `initData` because the presenter constructor reaches `getSwipeRefreshLayout`.

The fix is a plain rename to `mBinding` in every fragment that has the typo. Each field is private, so every reference sits inside its own class and nothing outside it can break. I considered dropping the Hungarian prefix or moving to view binding delegates. That would be a larger refactor with lifecycle implications, so a straight rename keeps the change mechanical and easy to review. I also update the comments that mention the field, so the ordering warnings still point at a real identifier. The assignment order itself stays exactly where it is.

Edge cases are minimal. I have to catch every read site, including `getSwipeRefreshLayout` and the `swipeRefreshLayout` property getter in CompletedMangaFragment, and any other fragments with the same typo probably need the same treatment. The compiler will flag any reference I miss. No new test is really needed beyond a build and a quick run of each fragment, checking that the lists load and pull-to-refresh still works.